The static settings holder that every editor screen reads has meaningless one- and two-letter names for its fields and its helper. Code such as the portrait screen's back handler or banner check gives no hint of which remote config flag it depends on. One name is even used both for a boolean flag and for the context helper called in attachBaseContext. I want these names to say what they mean, so ad-gating and locale handling can be followed and reviewed without cross-referencing the splash screen. Behaviour must not change.

Today the portrait activity imports the holder from the com.bumptech.glide package. Its onBackPressed passes f_2.K to showInterstitialThenStart. Both attachBaseContext and onCreate call f_2.j on a context, and the banner load sits behind f_2.V. The only way to learn what K means is to open the splash screen's applyRemoteConfig, where K is filled from "isInterBackPortrait". Worse, j is both a static method and a static boolean field filled from "isInterEraseBgSave", so a bare reference to j is ambiguous to a reader.

I will rename the class and give each field the name of the remote key it mirrors: isInterBackPortrait here, isBannerPortrait for the banner flag, and isInterToolSplashBack and isInterBackExposure on other screens. The context helper wraps the base context in attachBaseContext, so it probably applies the chosen locale, and I will name it for that. I could leave the names and add comments at each call site, or have each screen read remoteConfig directly. But comments drift. The snapshot exists because the values must be copied after activation on the splash screen. So renaming is the smallest honest fix. Remote key strings, including the "Splah" spelling, must stay exactly as they are, since they are the config keys.

Every reference across all activities, the splash copier and the explanatory comments has to move in one step, or the build breaks. I will keep the package as it is to limit the change. The check is that the project compiles and that each screen still reads the same underlying flag it read before, e.g. portrait back still maps to the "isInterBackPortrait" value.